In card registration, confirming with an empty or non-numeric expiry month or year crashes, because the number parsing fails before the CVC check even runs. Confirmation should instead stop quietly on such input, and an empty CVC should still get its local rejection first.

Right now confirmCardInfo reads monthInput and yearInput from the picker view and calls toInt on their text. An empty or non-numeric field throws NumberFormatException right there, before the empty-CVC check. The comment even admits this. So the user gets an exception instead of the CVC message, and the checkCard/registerCard/findCard chain never starts. I'll switch to toIntOrNull so both values become nullable. Then I return after the CVC block when either one is null.

Putting the null guard after the CVC check keeps the existing order. An empty CVC still shows its local error and makes no server call, whatever the expiry fields hold. I could show a dedicated expiry error, but for now a silent return is enough to stop the crash. Below the guard, both values smart-cast to Int, so the later calls need no changes. I'll update the comment too. Tests should pin three cases. An empty month with a valid CVC makes no server call and does not throw. An empty month with an empty CVC still shows the CVC error. Valid input proceeds to checkCard as before.